The comments in MenuButtons.buildButtons carry ordinal prefixes such as "0) Side buttons", "1) Hint button" and so on up to "6) Help". These numbers suggest an ordering that the code does not rely on, and they get in the way every time a button is added or moved. The "0) Side buttons" label also appears a second time, over the block that adds buttons to the output list, where it is misleading. The comments should just name each section, and the stray duplicate label should go.

Right now buildButtons builds each button in its own section: the side buttons with a shared ImageButtonStyle, then the hint, new game, settings, restart, leaders and help TextButtons. Each section opens with a comment numbered 0 through 6. After the help button, the method starts appending to the out list with menuButton and undoButton, and "// 0) Side buttons" appears again right before that. The numbers don't match anything the code enforces. The order of the out.add calls is what decides ordering, and the second "0)" sits over code that adds buttons rather than building them, so a reader could think the comment explains the list order when it doesn't.

I'm going to drop the numeric prefixes and keep the plain names: "Side buttons", "Hint button", "New game button", "Settings", "Restart", "Leaders", "Help". I'll delete the duplicate side-buttons comment before the out.add block entirely. I thought about renumbering so the list matched the add order, but any numbering has to be kept in sync by hand, which is the problem I'm trying to remove. The names already say enough. I'm leaving the comment about labels over 15 characters selecting the smaller font as it is, because it explains the length check passed to createBlueButtonStyle and createRedButtonStyle.

This only touches comments, so behaviour should not change. Button construction, the setName values, the listeners and the sequence of out.add calls all stay as they are. Nothing else in the project should need updating, and no test is affected. At most, an existing UI test that looks buttons up by name should keep passing.